On the lock screen, the fingerprint area can become visible even when fingerprint unlock is not actually ready. When that happens, users see a fingerprint prompt that does nothing. The fingerprint layout should appear only once fingerprint recognition is fully set up, and a fingerprint helper left over from an earlier setup should not carry over.

Right now the setup path hides mFingerprintLayout and then, on API 23 or higher, calls checkAndStartFingerprintSystem. Inside that method, once isSecuritySettingsOk passes, the layout is made visible first. Only after that do getCryptoObject and the FingerprintUiHelper builder run. If either of those steps fails or throws, the user is left with a visible fingerprint prompt and no working helper behind it. Also, mFingerprintUiHelper is never reset during setup, so a helper from a previous pass can probably still be referenced even when this pass decides fingerprint should not be offered.

My fix has two parts. First, I show the layout only after the crypto object and the helper have both been built. Second, I set mFingerprintUiHelper to null right where the layout is hidden, so each setup starts clean. Other code that uses mFingerprintUiHelper (start/stop listening, probably in lifecycle callbacks) still needs a look to confirm it already handles null. A test should check two cases: the layout stays GONE when building the helper fails, and it stays GONE when the security settings are invalid.